In CommentAdapter, the no-sign-in branch of the add-comment flow names its sign-in screen with the generic local `screen`. Give it a name that says what it holds, so the code reads more clearly next to the other branch's `addCommentDialog`. Behaviour must stay exactly the same.

When there is no active sign-in, the add-comment path builds a SignInScreen and stores it in a local called `screen`. It sets a GoToAddCommentTask carrying link.name as the screen's action, adds it to the Backstack singleton, and tells MyActivity to make it the current screen with Direction.FORWARD. The else branch names its object `addCommentDialog`, so the generic `screen` stands out and reads poorly as the method grows. I am renaming it to `signInScreen`, which is purely cosmetic.

The variable is local to the if block, so only its four uses there need updating. I still need to check that no other local in the method already uses the new name. I could instead inline the construction, but the screen is used three times after it is created, so a named local is still needed. No behaviour changes, so no new test is required. Existing tests of the signed-out add-comment flow should still pass.